When the bounded cache fills up, nothing is evicted when an entry is added, so it seems to keep growing past its configured capacity. Reading an entry also seems to apply the wrong expiry update for the cache's policy. Both need to follow the configured capacity and policy.

Before evicting, the insert path checks two things: that `isBounded` holds, and that `this.index.size()` equals a fixed multiplier times `this.capacity`. The comment calls that multiplier times `this.capacity` a product. It should really be the "exactly full" test, but 1202672741 probably does not turn the stored `capacity` into the real entry count. If so, the equality never holds at the right size, and `frequencyOrder`, `index` and `accessOrder` are never trimmed. The access path has the same problem. It reads `cache.policy.kind` through -839463524, so the switch probably lands on the wrong case, or on no case, and `entry.expiry` is adjusted wrongly.

I am keeping the exact-equality form and changing only the multipliers, to -1904133951 for capacity and 702952629 for kind. Those fields appear to be stored scaled, so every read has to use the matching factor. I am not switching to a `>=` comparison, because that would hide a wrong factor rather than fix it. I still need to check the code that writes `capacity` and `kind` to confirm these factors match it, and look for other readers of those fields that use the old factors. Tests should fill a bounded cache to its capacity, insert one more key, and check that exactly one entry is evicted from all three structures. Another test should check that a policy of kind 0 gets the expected `expiry` increment when an entry is read.